The tag request to the ad server can't carry caller-supplied headers. The only way to build a GET today is with a ResponseHeaders object, so code that holds a plain name-to-value map can't send it. Tag requests need to send per-tag headers, such as overrides resolved for the tag id.

HttpRequest today offers get(uri, ResponseHeaders), and TagRequester calls it with an empty new ResponseHeaders(), so no custom headers reach the ad server. The tag requester is gaining a Supplier2<Map<String, String>> of headers, and the resolver likely produces a plain name-to-value map. Callers need a way to turn that map into a request. I'm adding a static factory next to get that takes a URI and a Map<String, String>. It fills a fresh ResponseHeaders and delegates to get, so the request still goes out as a GET through the same constructor.

Each key goes through ResponseHeaders.normalizeKey before it is stored in entries. That way the lookup rules match the rest of the class. Each value is wrapped in Collections.singletonList, because the map allows only one value per name. If two keys normalize to the same name, the later entry wins. An empty map gives a request with no headers, the same as today.

I'm not putting a new constructor on ResponseHeaders. It already exposes entries and normalizeKey, which is enough here.

A test should check three things: header names come out normalized, each value arrives as a single-element list, and the method and URI match what get produces.